The paste operation class is hard to read because several parameters and locals have meaningless names. The constructor's relation argument is just `s`. In the paste-confirmation logic the booleans are `flag` and `flag3`. The clipboard check also tracks its result in a variable called `flag`. Anyone maintaining the confirm-on-paste behaviour has to trace each use to work out what these values mean. Please give them names that say what they hold, so the confirmation path and the constructors explain themselves. Runtime behaviour must not change at all.

Right now the two `PasteOperation` constructors take the relation name as `s`. The shorter one forwards it to the longer one with `lock` set to false, and the longer one stores it in `contextString`. In the execution path, `flag` holds the result of `isConfirmPasteEnabled()`. `flag3` starts false and is set from `isExplicitPasteOperation()` only when `flag` is true, and only then is the confirmation dialog built from the registry strings. Inside `isExplicitPasteOperation`, `flag` starts false. It becomes true once the clipboard vector is obtained, and it drops back to false as soon as one child in `childrenComps` is missing from the clipboard. Either branch then returns it.

The behaviour is fine; the names are the problem. The neighbouring comments already say what each value means: confirmation is asked only when the preference is on and every child is on the clipboard. So I'm naming the values after those ideas. The constructor parameter becomes `relation`, the preference check becomes `confirmEnabled`, the result of `isExplicitPasteOperation()` becomes `explicitPaste`, and the clipboard check's result becomes `allOnClipboard`. I could also restructure the logic, for example folding the two booleans into one short-circuit expression or merging the duplicated return branches. I'm leaving that alone to keep the change purely a rename and easy to review.

The edge cases all come down to keeping the logic intact. `explicitPaste` must still default to false when the preference is off, so the clipboard is not queried at all in that case. `allOnClipboard` must still be false when the clipboard vector is null, and true when there are no children. The cleanup of `clipboardVec` and `transferable` stays as it is. The rename touches only a constructor parameter and locals. The public constructor signatures keep the same types and order, so callers need no changes, and I don't expect anything outside this file to need updating.

No new test is really needed. If the project has coverage for paste, it should still pass. The things worth pinning down are that the dialog appears only when the preference is on and every child is on the clipboard, that it is skipped when any child is missing, and that `contextString` receives the relation passed to either constructor.